The list-item base class has renamed some members. The layout field is now layoutId and the listener hook is now bindListeners. InviteUserAdapter still uses the old names, so it no longer compiles against the base class. It needs to follow the new names so the invite-user rows keep building, inflating and wiring their click handlers.

InviteUserAdapter's constructor assigns layoutResId to its row layout resource. It also overrides setupListeners(Object vh) to cast the holder to InviteUserHolder and attach a throttled click listener on the avatar. The ListItem base now calls the field layoutId and the hook bindListeners. Sibling adapters such as LoginByLocalInfoAdapter, HotImageAdapter and TopicFavoriteAdapter are being moved to those names too. With the old names, the field assignment no longer resolves. The @Override on setupListeners then either fails to compile or leaves a method the base never calls, so the avatar click would silently go dead.

The fix is a straight rename of both uses. The layout resource and the listener body stay as they are. I shouldn't add a forwarding setupListeners, because that would keep the stale name alive. Other renames are in play in sibling files: recycle and onDestroy become release, and fireEvent becomes notifyAction. I still need to check this class for any of those before it compiles. A test should inflate a row and confirm that an avatar tap still reaches the action listener.